The My tab's user section lists "我的账户" (my account) and "我的奖品" (my prizes), but it has no way to reach the participation history. Users can't get back to the activities they have joined. A "参与记录" (participation record) entry is needed between the two existing rows.

UserFragment builds its rows with addRow, which takes a container, an icon, a label, a target activity class and a boolean. The user_infos container holds the account and prize rows, and user_links holds settings and the other entries. The screen that lists a user's participations is probably FavoriteActivity, but nothing in this fragment opens it. That is the whole gap, so the fix is one more addRow call into infos, placed between the account and prize rows, plus the import. A custom view or a separate click handler would not fit the existing pattern.

I'm reusing icon_clock_white because no dedicated record icon exists yet, though a white clock may look faint on this row, so I should check it against the row background. I'm passing false for the last flag where the neighbouring rows pass true. I still need to look at what addRow does with that flag so the row behaves as intended. A test should open the My tab, click the 参与记录 row, and assert that the next started activity is FavoriteActivity.